The hand-written view bindings (the Muyu, SettingTool and Yunguo bindings) and the QR code activity get their layout and view ids from two separate holder classes, LayoutResources and ResourceIds, instead of from the R class that the build generates. Those holders have to be kept in step with the XML by hand, and a stale or wrong value surfaces only at runtime as a bad inflate or a missing view. Layouts and ids should come straight from the generated resources, so the compiler catches any mismatch.

Right now MuyuBinding inflates LayoutResources.activity_muyu and looks up each view by a ResourceIds constant: iv_muyu, tv_account, tv_clear, tv_more, tv_setting and tv_show. Inside the labelled missingId block, each lookup first stores the id in a local so that a failed findViewById can report the resource name. SettingToolBinding, YunguoBinding and QRCodeActivity follow the same pattern. What goes wrong is the indirection itself. Those constants repeat what aapt already generates in com.tools.box.R, so any drift between them and the XML goes unnoticed until a view comes back null.

The fix is to import com.tools.box.R and refer to R.layout.* and R.id.* directly. Every identifier name stays the same (R.id.tv_clear takes the place of ResourceIds.tv_clear), so it is a one-for-one substitution. The control flow, the attach-false-then-addView inflation, the root cast and the missing-id reporting all stay as they are. I could keep the holder classes and have them forward to R, but that still leaves a second list to maintain, so I'd rather remove the dependency everywhere. After these call sites the holders are probably unused. I still need to search the project for any other references before deleting them, since more files than these use them.

BindingsTest uses the same constants, so it has to switch to R as well. It should still prove that MuyuBinding.inflate binds iv_muyu and tv_show to the views found under the root. It should also still show that bind names the missing view: word for fragment_yunguo, logo for fragment_setting_tool and tv_clear for activity_muyu. Those tests check that the R ids resolve to the views the bindings hold.